Importing a skin from a SIS package is fragile when some of its data is bad. One broken bitmap item stops every bitmap after it from being imported. In the colour table, an item with no RGB data, or one with more colours than there are known colour ids, aborts the rest of the table, and no log is written. Mask handling also keeps loaded image files open longer than it should. Importing should keep going past bad items, log what went wrong, and release mask image resources once they are used.

In the bitmap chunk builder, a single try wraps the whole loop over chunkData. The existing comment says so: any exception ends the loop, and only the message is logged. So one corrupted bitmap item, such as a bad cast or a missing field, drops every item after it. I want each iteration to have its own try/catch that logs "Bitmap item corrupted" and moves on to the next index. I keep the outer try as well, because it still covers the S60Skin cast before the loop. I also rewrite the comment to match the new behaviour. The variables skinnableEntity and entityImage are declared outside the loop, and each iteration assigns a new SkinImage at the start, so a failure in one item does not leave stale state for the next.

The colour table builder catches every exception with an empty block. Two likely failures are data-driven. COLORRGB may be absent, which makes colors null and throws on colors.length. An item may also hold more colours than colorIDs has names, which indexes colorIDs out of bounds. I don't want to wrap each item in its own try. Instead I handle these two expected cases directly. A null colors makes that item continue. The inner loop now stops at whichever comes first, colors.length or colorIDs.length, so extra colours are dropped and the known ones are still applied. Anything else still ends the loop, but the catch now writes "Color table item corrupted" through Debug.out(this, ...) so the failure is visible. Colours already set stay in place. I update the comment to describe all of this.

For masks, JAI.create("fileload", ...) returns a RenderedOp that probably keeps the source file open. The code then saves the inverted mask back to that same maskFileName, which can fail or read stale data while the source is still held, particularly on Windows. The fix is to force the pixels of the inverted image into memory with getAsBufferedImage, wrap that with PlanarImage.wrapRenderedImage, and then dispose imageFile before calling saveAsBMP. This is only needed if Mask.invertSingleBandMask stays lazy until the pixels are pulled. Copying into memory first is what makes it safe to dispose. Whether disposing really releases the file handle is something to confirm.

Tests should check three things. First, that a bitmap chunk list with one malformed entry in the middle still imports the entries after it. Second, that a colour item without COLORRGB is skipped while later items still apply. Third, that a colour array longer than colorIDs sets every known id without throwing. For the mask path, the test should confirm that an inverted mask written over its own source file comes out correct.